Several views set their layout params with bare magic numbers such as -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. Use the named platform constants instead, so the intent is obvious without the comments.

In ChatMessageItemView the init block builds ConstraintLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The raw integers hide the intent, and the comment can drift from the code. The same pattern appears across the codebase in ConstraintLayout, LinearLayout, RecyclerView and MarginLayoutParams constructors. I want to replace the literals with the constants and drop the comments that only decode them. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualify each use. The subclasses inherit these constants, so one import style works for every params type.

This must not change behaviour: the constants have the same values, so widths, heights, weights and margins stay as they are. Comments that explain something else stay, such as the margin spacing or the RecyclerView-item note. Each edited file needs its imports. The compiler catches a missing one, and a layout screenshot check is enough to confirm nothing moved.